AspectRatioImageView should honour its layout attributes (the aspect mode, the ancestor view id and the width ratio) the same way any other view's declared attributes are honoured. Today it resolves them through a hand-kept styleable table instead of the app's own declared resources, so the settings may not take effect and the image may not keep its proportions.

The constructor passes StyleableAttributes.SlidingPanelStyleable.AspectRatioImageView to obtainStyledAttributes. It then reads the mode by position with ar.getInt(0, 0). Bit 1 makes height follow width, and bit 2 makes width follow height. That table is separate from what the resource compiler generates, so its ids can drift from the app's real R.attr values. When they drift, the TypedArray finds nothing and the mode falls back to 0. I want the generated R.styleable.AspectRatioImageView instead, so the lookup always matches the declared attributes. That means the declare-styleable probably has to exist in the app's attrs resources, and the old table and its users need a look for removal.

The generated array orders entries by attribute id, not by the order they are written. So the positional read at index 0 has to be checked against the aspectMode entry. The other indices the constructor reads need the same check.

Tests should build attributes from R.attr. A 200x100 image at width 300 with mode 1 should measure 150 high. Naming a 400-wide ancestor with widthRatio 0.5 should cap the width at 200, giving a height of 100.